The Probreq bind-success screen no longer fits the current device-add APIs. The presenter it builds, the presenter methods it calls, and the web-view URL provider calls it uses for the data-protection link and the modify-device-password link have all moved on elsewhere. Sibling screens in the same flow have already been brought in line. The screen should work against the current presenter and provider again, with the same behaviour: naming, time zone, summer time, arm setting, submit and back. Until then the device-add flow stays out of step and this page cannot be trusted.

Today `ProbreqBindSuccessFragment` builds a `BindSuccessPresenterImpl` in `initData`, passing itself and `deviceId`. It then drives the whole page through that presenter. Next calls `submit(sceneType)`, the time-zone row calls `selectTimeZone()`, and the summer-time row calls `selectSummerTime()`. Turning the summer-time switch on calls `onSummerTimeEnabled()`, and the arm row calls `openArmSetting()`. On back, the fragment asks `canExit()`; if the answer is no, it calls `exit(true)` and consumes the press. Two spans in the text link to web pages through `ProviderRouter.getWebViewUrlProvider()`: `getProtectDataUrl()` for the data-protection text and `getModifyDevicePwdUrl()` for the modify-password page opened with ARouter.

Those calls no longer line up with the rest of the flow. The presenter used for this page is now `DeviceTimeSettingPresenter`, and its methods carry different names. The sibling changes point the same way. `IotBindSuccessFragment` and `UploadDeviceLogDialog` now read their links from the web-view URL provider through different accessors. `AddDeviceSceneFragment` and `IotBindSuccessFragment` use `setTitleMode` and `FINISH_ADD`. The Probreq fragments now log with `LogUtils.debug`, which this file already uses. So the job is to bring this file onto the same surface and keep what the user sees unchanged.

Each call maps to its counterpart. Submit becomes `saveSummerTime(sceneType)`. Summer-time selection becomes `openSummerTimeSettings()`, enabling summer time becomes `resetSummerTimeDefaults()`, and the arm row becomes `openDefenceSettings()`. `selectTimeZone()` keeps its name. For the links, the data-protection text goes to `getClientId()` and the modify-password page goes to `getMediaFormat()`. These names are unclear for what they return. The data-protection one matches what `IotBindSuccessFragment` now uses for the same kind of link. Before settling on them, I still need to check that both accessors actually return page URLs and not some other value. Adding fresh provider methods is another route, but it would split this screen from its siblings, so I follow the shared accessors.

Back handling needs the most care. The new presenter offers `supportsTimeSetting()` and `syncDeviceTime(boolean)`. Back will be consumed and will sync time when time setting is not supported; otherwise it falls through to `super.onBackPressed()`. That is a different question from the old `canExit()`, so the comment should say what the code now does. I also need to check that the new rule does not trap the user or skip a save they expect.

The constructor no longer receives `deviceId`. The presenter probably takes the id from the view or from shared add state, and I need to confirm how it gets it. The fragment still logs `deviceId` first, and the existing comment about a null presenter before `initData` still holds; I leave that ordering alone. The class Javadoc must name the new presenter. The import moves from `BindSuccessPresenterImpl` to `DeviceTimeSettingPresenter`. Other callers of the old presenter still need a look.

A test should pin down several things. Next must reach `saveSummerTime` with the current `sceneType`. Turning the summer-time switch on must call `resetSummerTimeDefaults` and show the choice area, and turning it off must only hide that area. The arm and summer-time rows must open their settings. Back must return true and call `syncDeviceTime(true)` only when `supportsTimeSetting()` is false, and must defer to the superclass otherwise. Both links must open with the URLs the provider returns.